The class that downloads and parses search data is named AppConfigSync, and its loader is called loadAppConfig, but neither deals with app config. Rename it so the name says it syncs search data, and update every user.

Today SearchService injects an AppConfigSync and calls syncSearchData on it to fetch prefs searchUrl into searchData. The same class also backs SearchViewModel's suggestions and is the receiver held by ReadContinuation, WriteContinuation and SearchDataLoader. Its loader, loadAppConfig, only parses the stored searchData into SearchItem entries. So the name tells a reader the class handles app configuration, when it only handles search data. I want the class named for search data and the loader named loadSearchItems. The existing names give me no good way to keep the old one, and an alias would leave the confusion in place.

In this file the change is small: the import, the injected field's type and the class doc that mentions syncSearchData. I'm keeping the field name appConfigSync so the rest of onCreate stays the same. Across the project, every holder of this$0, ReadContinuation's invokeSuspend call, SearchViewModel's constructor and FilterResultsTest need updating. The Hilt injection path should probably also be checked so it resolves the new type. A test should pin down that SearchViewModel can still be built from the renamed class, and that sync still writes searchData.